The purchase screen's view model cannot take what the page-loading action hands it. The action emits the default SKU id into the loading state, and the title, summary, price and SKU holders have types that do not fit the page data. The page needs to build and show the title, the two tab product lists, prices and the default selection, while loading still shows and hides the tracker.

Right now PurchaseViewModel declares almost every page state as a nullable String, and loadingState as a nullable Boolean. LoadPurchasePageAction calls loadingState.emit(defaultSkuId) and builds ProductUiBean objects for two tabs, so the declared types are wrong for how the state is used. I'll change the types to match. titleState becomes Int?, probably a string resource id. summaryState becomes a Pair of two ProductUiBean lists, one per tab. pricesState becomes List<String>?, loadingState becomes String? to carry the default SKU id, and skus becomes List<String?>. MembershipViewModel's skus field moves to strings in the same way.

Since loadingState no longer holds a show/hide flag, setLoading cannot emit into it. I'll have it call tracker.show(tracker.message) when show is true and tracker.hide() otherwise, still inside viewModelScope.launch. This matches the action, which now calls tracker.hide() when loading ends. Every collector of these flows, and every reader of skus, probably still needs a look so it handles the new types. A test should check that setLoading toggles the tracker and leaves loadingState alone, and that after a page load loadingState holds the chosen default SKU id.